Several places cast values to String even though they are already typed as String. Examples are the contact list's message and call actions and the toast helper. These casts add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly as it is.

In the contact list, the message handler passes the first contact number to PhoneUtil.startActivityToSendMsg and the call handler passes it to PhoneUtil.startActivityToCall. Both wrap the number in an explicit (String) cast. I'm treating getNumbers() on ContactInfo as returning a list of Strings, so get(0) already yields a String. If that holds, the cast does nothing at runtime and only produces a warning. The same pattern probably shows up in the AppContext toast path, where text goes into obtainMessage, and in the LocateUtil address fill from a HashMap<String, String>. I'll remove those casts in the same sweep.

Removing the casts won't change control flow. The size() != 0 guard, the "Testing!!!" message body and the toast shown when there is no number all stay as they are. Before I rely on this, I still need to check that getNumbers() really declares a String element type. If it were a raw list, removing the cast would break the build. A successful compile with no new warnings is the main check. A quick test can then confirm that the first number still reaches the call and message intents.